The search filter item classes import their view model types under misleading aliases. The phone filter row, for example, calls PhoneFilterViewModel "ParamFilterState" and PhoneFilterViewModelImpl "ParamFilterViewModel", and its KDoc names that alias too. Readers cannot tell which filter a row belongs to. The rows should refer to their view models by their real names, and behaviour should not change.

FilterHeaderItem extends BaseCheckBoxFilterItem and gets its state through itemViewModel, using the Impl class. Every view model type reference goes through an `as` alias that hides the phone filter behind generic names like ParamFilterState. The KDoc then describes the class in terms of that alias. The other filter items in the package have the same problem. Some aliases are actively misleading: the student view model is imported as SubscribeSearchFilterPresenter, and the disability one as CheckBoxSecondFilterContract. So I'll fix them all together rather than just this file.

I'll drop the aliases and use the real names in the generic argument, the delegate's declared type, and the getViewModel return type. I'll also update the KDoc so it names PhoneFilterViewModelImpl. Renaming the aliases to better ones would still put a second name on each type, so plain imports are simpler. Class names and titleResId stay as they are, and so does the injected type.

This changes only names, not what the code resolves to. The test that matters is that the module still compiles and each row still gets the same view model.